The character screen code in CharacterScreen carries several bits of leftover noise that make it harder to read and maintain. There is a colour set twice in a row and a field assigned to itself. There are shake offsets written as arithmetic against zero, and a loop that only ever runs once. I want these cleaned up so the code states its intent plainly. Rendering, the shake animation and menu reset behaviour must stay exactly as they are.

Each spot I want to touch is a no-op or a roundabout form of something simpler. In the stats drawing, g.setColor(0x000000) is called twice back to back, and the second call changes nothing. In the reset block, mode = mode assigns the field to itself, so I drop it and leave the other resets (scroll, row, tab, menuOpen, detailOpen) alone. In the shake code, shake is set to 0 - this.shakeAmount / 12 or 0 + this.shakeAmount / 12. Writing -this.shakeAmount / 12 and this.shakeAmount / 12 gives the same value. Java division truncates toward zero, so negating before or after dividing yields the same integer. The topY adjustments and the halving of shakeAmount stay as they are.

The last spot is the loop for (int n = 0; n <= 0; n++) around the third tab button. It runs exactly once, and its body never uses n, because it hard-codes index 2 and x 170. I replace the loop with the bare if/else that picks iconFrames[2] or buttonFrames[2] depending on tab == 2. I don't fold it into the preceding loop over the buttonFrames/iconFrames tab buttons, because that loop spaces buttons by 80 from x 13, which would not land on 170. Nothing else in the file depends on these forms. A screenshot or draw-call comparison of the tab bar and the shake offsets before and after should come out identical.